The functions calendarDaysBetween and daysBetween sometimes return one day too few. This happens when the span crosses a daylight-saving change and the millisecond gap is a little short of whole days. Day counts shown to users should match calendar days in every timezone.

Both functions take the absolute millisecond difference between two Calendar instances and turn it into days with TimeUnit.MILLISECONDS.toDays. That conversion truncates. If a span includes a spring-forward daylight-saving transition, two midnights several calendar days apart are an hour short of a whole multiple of 24 hours, so the result drops a day. A fall-back transition makes the gap an hour longer, which truncation happens to hide, so the error only shows one way.

I'll divide the difference as a double by TimeUnit.DAYS.toMillis(1) and round to the nearest whole day with Math.round. An offset of an hour either way then lands on the right count. Switching to java.time would be a bigger change than this bug needs. The catch is that rounding changes meaning when the inputs carry times of day: a gap of more than half a day now counts as a full day, where before it counted as zero. That matters most for daysBetween if its callers pass unnormalized times, so those callers probably need a look. Tests should cover ranges across both DST transitions in a zone that observes them, a same-day pair giving 0, and reversed arguments giving the same positive result through abs.